Cloning a scan area configuration loses settings. The copy keeps the path, bucket, purge interval in milliseconds and xattrs, but drops others such as the empty-directory delete delay, server-side encryption and the ignore-files pattern. Any code that works on a clone quietly behaves differently. A clone should carry every setting.

Right now `ScanAreaInformation.clone()` builds a fresh object and copies `path`, `bucket`, `purgeIntervalMsec` and the `xattrs` list. It never copies `purgeIntervalHours`, `deleteEmptyDirectoryIntervalMsec`, `serverSideEncrypt` or `ignoreFilesRegex`, so those fall back to whatever a new instance starts with. The cause is plain: the fields were probably added after clone was written, and clone was never updated. I will copy each missing field by hand, the same way the existing ones are copied. `xattrs` still needs its own list so the clone and the original stay independent. The other new fields are scalars or strings, so a direct assignment is enough.

For the test, I'll extend the existing rules test. dir1 will also set `serverSideEncrypt` and `ignoreFilesRegex`, and then I'll check that the clone's `toString()` matches the original's. That check only helps if `toString()` prints every field, which I still need to confirm. I'll make the comparison before the later `setPurgeIntervalHours` call, so the area is still fully configured when it runs.